View helpers in the VC common utils are split across ViewUtils2 and ViewUtils3. The sync-rooms preview view, the rooms title updater, the notes bubble, the subtitle control and the settings switch view each import both or one of them, depending on whether they need show/hide, colour, string, dp conversion or colour-state-list lookups. Callers have to remember which numbered helper holds which function. They should all go through the single ViewUtils entry point in the same package so the numbered variants can eventually be retired. Behaviour must stay exactly the same.

Right now SyncRoomsViewImpl uses two helpers for related view work. ViewUtils2 handles visibility: it hides the tips view when the title is reset, shows it when a user is shown, and shows the rooms-info container during initSyncRooms. ViewUtils3 handles resource and dimension lookups: the text_title and function_success_content_default colours, the pad/phone device-type string, and dp2px(98) subtracted from previewRootView's width to cap the title width. Nothing in the logic depends on which helper a call goes through. The split only reflects where each function happened to land.

What I want is for every such call to go through ViewUtils in com.ss.android.vc.common.utils. I need to confirm that ViewUtils already exposes hide, show, getColor, getString, dp2px and getColorStateList with the same signatures and semantics. NormalSettingSwitchView needs getColorStateList, and SubtitleViewControl is Java and calls these statically, so ViewUtils must be callable from Java without a Companion qualifier. That probably means an object with @JvmStatic or a plain Java class, and it still needs a look. If ViewUtils is missing any of these, or behaves differently (for example, if dp2px rounds differently), the migration would quietly change layout widths like the 98dp and 64dp title caps or the 68dp subtitle margin.

The alternative the code suggests is to keep the numbered helpers and just standardise on one of them, say ViewUtils3, adding show/hide there. That perpetuates the numbering and leaves callers guessing again. Another option is aliasing imports (import ViewUtils3 as ViewUtils), which hides the split instead of removing it. Pointing callers at the unnamed ViewUtils is the cleanest: one import, one name to learn. I'm not deleting ViewUtils2 or ViewUtils3 in this pass. Other modules likely still use them, and I'll check for remaining references before removing anything.

In this file the change is mechanical. The two imports collapse into one, and each call site switches helper name with identical arguments. The non-null assertions on previewRootView and container stay as they are. Those paths are reached only from a runnable posted via previewRootView?.post, or guarded by the null check on container, and I'm not touching that reasoning. DeviceUtils2 stays as is, since it isn't part of this consolidation.

The same rename has to happen in RoomsTitleUpdater, NotesBubble, SubtitleViewControl and NormalSettingSwitchView, plus any further files that import ViewUtils2 or ViewUtils3 for these functions. A project-wide search for those two imports tells me the full set. Any file left importing only one of them may then have a stale import, which Kotlin will flag as a warning and Java will accept. I should clean them regardless.

For testing, there's no new behaviour to assert, so the aim is to show nothing moved. The build compiling against ViewUtils is the main check. Beyond that, a small instrumented or Robolectric test could pin down a few things. The tips view goes VISIBLE after showing a user and GONE or INVISIBLE after reset, matching whatever ViewUtils2.hide did. The title colour equals the resolved text_title colour. The max width equals the root width minus dp2px(98) at a known density. Checking hide's exact visibility constant is the piece most likely to differ between helpers, so it deserves explicit coverage.